Several vocabulary screens carry small redundancies that make the code harder to read. Each one declares a second final reference to the right arrow button alongside the original, and each preference getter stores the saved language in a throwaway local before returning it. The code should express the same behaviour more directly, with no change to navigation, counters or language lookup.

In this screen, `right` is already a final local holding the right ImageButton from `findViewById`. `rightButton` is just another final name for the same object. The comment claims the left handler needs it to show the right button again, but `right` is final and can be captured by the anonymous listener just as well. So the alias adds nothing. I'll drop it and use `right` both to register `rightClickListener` and in the left handler's `setVisibility(View.VISIBLE)` call. The object and the calls stay the same, so nothing changes at runtime. I also need to make sure no other use of `rightButton` remains in this file, including inside the long right handler, or it won't compile. The same alias exists in the time, body and airport screens, so I'm removing it there too.

`getValue_languepampo` builds the key and the default in locals and then returns `getString`. I'll pass "langue_pampo_tt" and "0" directly and return the result. The key and default must stay exactly as they are, because a mismatch would silently return "0" and no language branch would match. I'm tidying the same getter in the other screens. No new test is needed: existing behaviour should hold, meaning the right arrow reappears after stepping back, the counter display is unchanged, and the "0" default applies when no language is stored.